An account that has no phone number yet cannot bind one from the account security screen. Tapping the phone entry does open the bind-phone page, and the user can request and enter a code. But the binding never reaches the user's account, so the phone stays unbound both in the app and on the server. Users who signed in without a phone need this path to attach a number and then set a password. The flow should bind the number to the signed-in account, update the cached profile, and move on to the password step. Accounts that already have a phone should keep showing "已绑定".

In `AccountSecurity`, the phone entry (`security_change_phone`) branches on the current user. In the else branch it starts `AddPhoneNumber` with `type` set to 1 and no other extra. I read that branch as the no-phone case. The bind page in type 1 probably expects the account's `openId` in the intent, the same way other callers hand it over when a phone must be attached to a fresh account. Without it, the bind request has no account to attach the number to. The screen looks fine up to the point of submitting, and then nothing lands on the account.

The smallest fix is to put `openId` from `MyApplication.getInstance().getUserInfo()` into that intent. I could also have `AddPhoneNumber` fall back to the cached user info when the extra is missing. But then the page would carry two sources of the account id, and every caller already knows which account it means. Passing it explicitly keeps the contract one-sided. I still need to check how `AddPhoneNumber` reads `openId` for type 1 and what it does after success. I expect it to store the phone in the cached `UserInfo` and start `AddPassword`.

The existing `j24ChangePhone` test only covers accounts that have a phone. I'll add `j24BindPhone`. It clears the phone on the cached `UserInfo`, opens account security, taps the phone entry and follows it to `AddPhoneNumber`. It fills `NEW_PHONE`, requests a code, waits for the "验证码已发送" toast, and enters `TicketServer.lastCode(NEW_PHONE)`. After submitting, it asserts three things: the next activity is `AddPassword`, the cached user info holds `NEW_PHONE`, and a fresh `getUserInfo` call to the server for this `openId` returns the new phone. That last check guards against a flow that only updates local state.

To pin the branching from the other side, `j24ChangePhone` will first assert that the `ChoiceText` shows "已绑定" before tapping through to `ChangePhone`. That way both branches of the entry are covered: the label and the route for a bound account, and the route plus the real bind for an unbound one. I'll also update the class comment to say the journey covers binding as well as changing the phone.